When a user changes their title (the Mr/Mrs preference) and saving to the server fails, the screen shows an error, but the app still goes on to push the new title out to the user's groups. The group data can then show a title the account never stored. The save also blocks while it runs. A second attempt may send duplicate group entries. The screen lock and spinner are tied to whichever copy of the screen was opened last, not to the one in use. A failed save should stop the update cleanly, and retries should behave the same as a first attempt.

Today the save handler puts the chosen preference into "mrMrs" on the current user and calls ParseUser.getCurrentUser().save() synchronously. The catch prints the trace, calls EnableScreen and shows the "Error saving" toast. Execution then falls out of the try/catch into the loop over groupNames and the cloud function call, so the fan-out runs even when nothing was stored. The blocking save also holds up the thread handling the click. On top of that, progressBarChangeTitle, progressBarViewChangeTitle and changeTitleWindow are static, and so are DisableScreen and EnableScreen. They always act on the most recently created instance.

I am switching to saveInBackground with a SaveCallback and moving the group loop and the cloud call inside done(). When e1 is non-null I keep the same trace, EnableScreen and toast, then return, so nothing further runs. I considered adding a return to the existing catch and keeping the synchronous save. That fixes the fan-out but still blocks, and the sibling nickname and password screens are moving to background saves too, so this screen should follow the same pattern.

The callback now runs later, possibly after another attempt. The loop appears to append to translatedGroupNames, which is never reset, so a retry after a failure or a second save would probably resend stale or duplicate class names. I clear it at the top of the success path. The callback is an anonymous inner class, but it should still call DisableScreen and EnableScreen as instance methods, not statics tied to the last instance. I am dropping static from those methods and the three view fields. Anything else in the project that calls ChangeTitle.DisableScreen or EnableScreen statically still needs a look. The nesting also needs two extra closing braces after the existing cloud callback.

A test should check four things. A failed user save makes no cloud call, re-enables the screen and shows the toast. A successful save sends each translated group name exactly once, including on a second save in the same session. With two instances of the screen, each one locks and unlocks only its own window.